Across the codebase, support-library references have unclear single-letter names: `android.support.annotation.x` and `.y`, `android.support.v4.app.au`, and `gson.b`. They don't match the real library API, so the code can't be read, and probably can't be compiled, against the real library. They should use the proper library names everywhere.

In this presenter file, the import and the return annotation on `buildLbsJson` both use `android.support.annotation.x`. No such class exists in the support annotations package. Its use here marks a non-null return, and `buildLbsJson` does return a default JSON string when `locationInfo` is null. So the intended annotation is `NonNull`. The same pattern appears elsewhere: constructor parameters marked with `x`, `onFailure` callbacks marked with `y` (which is `Nullable`, since error messages can be null), a pager adapter extending `au` (which is `FragmentPagerAdapter`), and `gson.b(cache, type)` (which is `toJson`).

I'm renaming each reference to its real library name rather than adding local alias classes to satisfy the odd names. Aliases would hide the meaning and keep the project tied to names nobody recognises. Renaming changes no behaviour: the annotations carry no runtime effect, and the adapter and Gson calls resolve to the same methods. Other files with the same pattern still need a look. Compiling against the real support libraries is the main check.